The admin port answers some commands with raw internal codes instead of readable text. A failed lookup, such as KICK on an unknown name, or a command that errors (such as STATUS), should reply with the message from the string bundle, including the name that was not found. PERMISSION on an NPC should reply OK and actually store the new privilege.

Today AdminCommands hands back whatever the subcommand returns. For many commands that is a bare code like S_4 or S_OK, or the error key, and the socket client sees it as is. The PERMISSION branch calls entityStore.setPrivilegeLevel and then falls through with nothing to return. I will map the response once, at the end of the dispatch, rather than in each handler. If the response is the error key, or its first line is an S_ code (S_OK, S_ERR or a number), I add the W prefix to the code to get the bundle key. When exactly one name failed to resolve, I look it up with formatSingleMessage and pendingNames[0]; otherwise I use formatMessageOrNull. Anything after the first line is kept. Plain responses such as "500 ..." or "200 Property changed" do not match and pass through unchanged. PERMISSION will return S_OK.

The test in AdminPortTest should pin down that "KICK nobody" gives "No such entity: nobody" and that STATUS gives "Error while running the command.", which is probably the error key's bundle text. It should also check that "PERMISSION npc priv 50" replies OK and that the entity row's privilege is then 50, read back with a ResultSet.